TicketMapper depends on unclear helpers, uf.j_2.f for its null-parameter checks and jf.o_2.t to size the ticket list. Anyone reading or maintaining the mapper cannot tell what these calls do. The class should make its behaviour plain: report a clear error when a null argument is passed and allocate the ticket list sensibly. Its outputs should not change.

Right now the constructor and both public methods of TicketMapper guard their arguments with uf.j_2.f(value, "name"). From how it is called, that is probably a non-null parameter check. toTickets also sizes its ArrayList with jf.o_2.t(reports, 10), which reads like a "collection size, or a default of 10" helper. The meaning of neither call is obvious. I am switching the checks to Intrinsics.checkNotNullParameter with the same parameter names. I am not writing my own if-null-throw, because the other classes getting the same cleanup (ReportBuilder, for example) use Intrinsics, and every call site should fail the same way.

For capacity, reports is a List, so reports.size() is always available and I don't need the default-of-10 fallback. TicketMapper2 gets the same treatment. Capacity is only a hint, so the contents stay identical. A test should check three things. First, toTickets returns one ticket per report, in input order. Second, an empty list gives an empty result. Third, passing null to the constructor, toTicket or toTickets throws and names "timeCalculator", "report" or "reports".